The location search screen's code uses misleading and misspelled names. The field holding the most recent location fix is spelled as if a letter were missing, the result-list animation adapter is named for a left slide and misspelled even though it slides in from the bottom, and the promo distance is held in a variable called "miles" that is not measured in miles. These names make the code harder to read and invite wrong assumptions about units and behavior. The names should say what the values are, and behavior, search results, promo display and animations should stay exactly as they are.

The activity keeps the last location fix in a private field named `lasLoc`. `runQuery` sets it inside `onLocationUpdated` before it calls `queryPromo`. `runSearchQuery` reads it to decide whether to add a `proximity` parameter to the geocoding URL. `queryPromo` reads it to build a `ParseGeoPoint` and to measure the distance to the nearest promo. The name reads like a typo of "last location", and several comments repeat the misspelling, so anyone searching for "lastLoc" finds nothing. I want the field called `lastLoc`, and every comment that mentions it should use the same spelling so the comments still match the code.

The second name is `slideInLefAnimationtAdapter`. It appears twice: once in the nearby-results callback inside `runQuery` and once in the `runSearchQuery` callback. It wraps a `SlideInBottomAnimationAdapter`, so "Lef" (left) is wrong about direction, and "Animationt" is misspelled. Both are local variables, so renaming them has no effect outside their blocks. I'm choosing `slideInAdapter` over a longer name such as `slideInBottomAdapter`. The type already says "bottom", and the short form fits on the existing lines. The setup stays the same: duration 1200, `OvershootInterpolator`, `setFirstOnly(false)`, then `setAdapter` and `smoothScrollToPosition(0)`.

The third name matters most, because it misleads about units. In `queryPromo` the result of `lasLoc.distanceTo(...)` goes into a double called `miles`. On Android, `Location.distanceTo` returns meters, so the name suggests a conversion that never happens. I'll rename it to the neutral `distance` rather than `meters`. The value is passed straight to `DistanceUtils.formatDistance`, and that helper decides how to present it. I still need to check which unit `formatDistance` expects. If it expects miles, there is a real display bug, but that is a separate fix and this rename should not change behavior.

I considered a wider cleanup, such as pulling the duplicated adapter setup into a helper or merging the two URL branches. I'm leaving that out on purpose. The goal is readability with no change in behavior, and keeping each change to a rename makes it trivial to review. The duplicated blocks stay duplicated, and both get the same new local name so they still read alike.

Because the field is private, no other class can refer to it, so the rename stays inside this class. Every read and write has to move together. That covers the assignment in `runQuery`, the null check and the two coordinate reads in the proximity URL in `runSearchQuery`, the `ParseGeoPoint` construction, and the `distanceTo` call in `queryPromo`. If I miss one, the compiler catches it. Comments are different: the compiler won't flag them. That includes the shortcut-button comment in the gas FAB listener, the ordering note before the assignment, and the precondition note in `queryPromo`. I'll search for the old spelling afterwards to be sure none is left. The null handling is unchanged. `runSearchQuery` still falls back to the unbiased URL before the first fix, and `queryPromo` still assumes the field is non-null because it runs only after the assignment.

For testing, the important thing is that nothing observable changes. With a location set, the search URL should still carry `proximity=` with longitude first, then latitude, plus the same limit and types. Without a fix, that parameter should be absent. The promo title should still show the same formatted distance for a given pair of locations. A successful build with no leftover references to the old names confirms the rename is complete.